MediaItem exposes an item's unique identifier under the name getMimeType, even though implementations return an id such as a file id or "ad3". Every caller that matches, selects, deletes or exports by id reads as if it were comparing MIME types. This invites misuse and confuses readers. The accessor should be named for what it returns.

The MediaItem interface declares getMimeType(), but StorageMediaModel returns file.id() and the ad item returns "ad$index". Every caller treats the value as an identity key. AlbumGridAdapter.indexOfId compares it to a blobId, removeImportedItems checks it against ImportExportService.containsName, and the manifest lookups in delete and reorder use it too. MIME detection elsewhere actually goes through getLabel() with MimeTypes.isVideo and isGif. So the name is simply wrong. I'll rename the accessor to getId() and change no behaviour.

The name is part of the interface, so every implementation and every call site has to move together. That covers the presenter, the media views, the pager adapters, the unhide helper, the delete strategy, the missing-file collector and the order updater. Comments and parameter names that say "mimeType" should follow, for example matchesItem's argument. The ad item's doc comment still says mimeType and probably needs the same fix. Since only the name changes, existing tests should pass as they are once they are updated to call getId. A quick test that indexOfId finds an item by its id would pin the behaviour down.